The trail network map test is flaky. Tapping segment 1 on the map sometimes opens no trip cloud, and the assertion then fails even though the app works. The test should behave as a user does and tap again when a tap shows nothing, so it passes reliably.

Right now the test goes to the map, moves it to segment 1, waits for the router, and then taps once with "mapclick 49.01527,22.82018" followed by "wait 1000". It asserts that this one screen lists both "Audio guide: Sianki" and "Trail around the valley". The first tap after the router comes up probably lands while the router is still working through actions posted earlier on the main thread, so sometimes nothing shows. In the shared waitForTheRouter helper I'm adding a short "wait 200" after the built flag flips, to give those pending actions time to drain.

A fixed wait is still only a guess, so in this test I'm also retrying the tap. I make up to three attempts and stop at the first screen that contains "name: Trail around the valley". If no attempt shows it, I fall back to host.screen, which lets the existing assertion fail with the real screen contents. The sequence must be lazy so that once the trail appears there are no further taps, since an extra tap could close the cloud again. The assertion still checks for both trip names, and the next steps still open the trail's details and check its length.